The database accessor for cached theme details is named as if it returned statistics, even though it returns a ThemeDataSource. Its implementation class is named as if it handled partners. Anyone reading ThemeRepository or the auth tests has to learn that "statistics" means themes. The AppDatabase doc comment exists only to warn about the mismatch. The accessor and the implementation class should carry names that match what they serve, theme data, so call sites read correctly without that warning. Behaviour must stay the same.

Today AppDatabase declares getStatisticsDao() with ThemeDataSource as its return type. AppDatabase_Impl builds a PartnerDaoImpl for it and caches that in the field named storeItemDao. ThemeRepository uses this accessor for ratings, theme details, purchase flags, clearing themes and deleting downloaded themes. FirebaseAuthInteractorTest seeds and reads purchased themes through it. None of these names matches the data. Only a doc comment bridges the gap, and a doc comment is easy to miss.

I will rename the abstract accessor to getThemeDataSource() and drop the comment, since it is no longer needed. I will also rename PartnerDaoImpl to ThemeDetailsDaoImpl and update the override and its import in AppDatabase_Impl. Then I will update every caller in ThemeRepository and in the test. I am leaving the cached field name storeItemDao alone here. It is misleading too, but only AppDatabase_Impl touches it, so it can be handled separately. A deprecated getStatisticsDao() alias would keep old call sites compiling, but it would leave the confusing name in the API. I will rename outright and rely on the compiler to flag every remaining caller. Other modules may still call the old name, so that search still needs doing.

Nothing in behaviour should change: the same implementation is created lazily under the same synchronized check and returned from the same cache. The existing FirebaseAuthInteractorTest cases cover this well enough. They must still show that sign-in wipes the saved theme 7, that a cancelled sign-in keeps it, and that sign-out removes the downloaded theme folder, all through the renamed accessor.